The screen views reported to Google Analytics set the screen name with the raw "&cd" parameter key, written by hand across many screens. Those magic strings are easy to mistype and hard to search for. Screen tracking should name this field through the library's own identifier, the same way on every screen.

Right now Labores_Huerto, in its setup after loading the ad, calls tracker.set("&cd", getSimpleName()) and then sends MapBuilder.createAppView(). The same "&cd" literal sits in DetallesPorNombre, SiembrasUsuario, VistaFlor, Configuracion, Labores_Jardin and PorNombre. PorNombre and PPrincipal also build a HashMap of hit parameters with it. It works, but only as long as everyone types the key right, and nothing checks it at compile time. The analytics library exposes Fields.SCREEN_NAME for this key, so I'll import Fields and use that constant in each place. That keeps the reported screen names the same and lets the compiler catch typos.

A wrapper helper of our own would also work, but the library constant is the smaller step and matches the SDK docs. I'm leaving the "&t" hit-type literal in PorNombre and PPrincipal as it is, since this change covers only the screen-name field. A test, if one is added, should check that each screen still reports the same screen name as before.